On a first launch the app drops people straight into the home screen with no introduction. New users should first see a short walkthrough they can step through or skip, and then reach home. Returning users should keep going straight to home.

I am routing first launches through the onboarding walkthrough. HomeActivity.onCreate will read a "first_launch" boolean from AppPrefs, defaulting to true. When it is true, it starts OnboardingActivity and finishes itself before it inflates its binding. The walkthrough then comes back to home with KEY_FROM_ONBOARDING. Redirecting from home keeps a single launcher entry and avoids a separate router activity. The early return matters, because setContentView, the click listeners and handleIntent must not run on an activity that is already finishing.

The catch is that every Robolectric test building HomeActivity on a fresh install now hits the redirect. HomeTemplatePreviewTest, for example, builds HomeActivity and uses it as the context for HomeTemplatePreview, so on a fresh install it would get back an activity that has already finished. I am setting "first_launch" to false through AppPrefs.preferences() before setup in that test and in HomeActivityTest's start helper. The new onboarding test covers the opposite path: the launcher finishes and hands off, and Skip leads home.